The settings presenter, like other presenters, serializes request parameters and reads the "status" field from responses through single-letter classes (a_2, e_2 in com.a.a) whose meaning is unclear. That makes the parent-password check hard to read and maintain. The JSON handling should go through the real fastjson API by name, and the behaviour should not change.

In SettingMainPresenter, the parent-password verification builds a params map with userId and password and turns it into a request body with a_2.a(params). On success it reads response.getData() with e_2.b(...).c("status") and treats an intValue of 1 as verified. Other presenters use a_2.a and e_2.a as JSON.toJSONString, JSON.parseObject and JSONObject.parseObject. So a_2 is probably JSON and e_2 is probably JSONObject, with b as parseObject and c as getInteger. I'll switch the imports to com.alibaba.fastjson and call those methods by name. I won't add a wrapper, since the sibling presenters are making the same direct switch.

The edge cases stay as they are. A null response or empty data still calls onVerifyFailed. A missing "status" would still fail on intValue(), as it does now, and I'm not widening the scope here. The whole app still needs a check that nothing else imports com.a.a. A test should confirm that the body is a JSON object with userId and password. It should also confirm that status 1 calls onVerified and any other value calls onVerifyFailed.